The interaction type of a native ad (2 for download, 3 or 4 for a detail page) is stored in a field called `retryCount`. That name is misleading, and anyone reading the button-label or interaction-type logic could take it for a retry counter. The field should be named for what it holds, with no change in behaviour.

Two places in `OctopusNativeAd` read `interactionInfo.retryCount` to decide the interaction type. When `InteractionInfo` is null they use 4. The first is the button-label logic: anything other than type 2 gets a detail-style label, and types 3 and 4 get the fixed detail label. The second returns 1 when the type is 2, and the comment says missing info gives 2. `AdSession` fills the field from the JSON `interactionType` with a default of 3. The values are right; only the name is wrong. The class doc even has to explain that `retryCount` holds the interaction type.

I'll rename the field to `interactionType` in `InteractionInfo` and update the writer in `AdSession` and both readers here. I'll also shorten the doc comment now that the name carries the meaning. I'll leave the null-means-4 fallback and the comparisons alone so behaviour stays identical. Other code that touches this field probably needs a look so compilation doesn't break. A test could pin down that types 2, 3 and 4 and null still map to the same labels and return values.